The HTTP request and string-callback types are under unclear short names like e_2 and b_2. Every caller, including the Robolectric app runner, should refer to them by readable okgo-style names, so that the code is easier to read and maintain.

AppRun.settle() runs up to 300 rounds. Each round idles the main looper for 100 ms and then asks e_2.pending() whether any HTTP requests are still in flight. When the count is zero, it idles once more and checks again. It returns only if the count is still zero. The logic is sound. The problem is that the request class behind it has a name that says nothing. The same class, and the callback b_2, also appear in HttpUtil, CustomStringCallback and probably elsewhere.

I want the request class to be Request in com.lzy.okgo.request.base and the callback to be StringCallback in com.lzy.okgo.callback. A local alias or wrapper would leave two names for one thing. Every reference has to move together, or the build breaks. In AppRun that means the import and both pending() calls; the loop bound and idle durations stay as they are. I still need to confirm that the static pending() counter survives on the renamed class. A test should check that settle() still waits until no requests remain after a login or fetchBaseUrl call and then returns.